Intent extras across the app are written and read with string literals such as "KEY_TYPE", and callers pass raw numbers for order types. A typo on either side silently breaks the hand-off. Every key should have one shared definition, so that senders and receivers cannot drift apart.

In OrderListActivity, startIntent writes the order type under the literal "KEY_TYPE". initTitle reads it back with a default of OrderUtils.TYPE_SHOP, and initFragments reads it with a default of -1. Those three spots only agree because they happen to spell the literal the same way. A mismatch would compile without complaint. initTitle would then fall back to the shop title, and initFragments would fall back to -1, so no branch matches and the pager stays empty with limit 0.

I'll replace the literal with the KEY_TYPE constant, which is probably declared on BaseAppCompatActivity or a shared parent; I still need to check where. The value is unchanged, so the defaults and the switch behave as before. The same cleanup goes into BillDetailsActivity, AddressNewUpdateActivity, ChangeLoginPasswordActivity, and the callers that put "store.id", "goods.id" and "action.id". MemberHomeFragment should pass the OrderUtils type constants instead of 1 to 4. A test should start OrderListActivity with each type and check the title and the pager setup.